The typed getters in ContentValueReader look each key up twice, once to test for null and again to read the value. Each getter should read the value only once and still fall back to 0 or false when it is null. This avoids redundant conversion work and keeps the getters simple to read.

Right now the long, integer and boolean getters each check containsKey, log through EasLog.e when the key is missing, and otherwise evaluate something like mCv.getAsLong(key) twice: once in the null test and again to take the value. Every getAsX call repeats the lookup and any type conversion. That is wasted work, and the code would also be fragile if the stored value could change between the two calls. I keep the same structure but read once into a final local (Long, Integer or Boolean) and unbox that into the ternary.

Inlining the call into the ternary means calling it twice, because auto-unboxing a null would throw without the separate null test. So the local is needed. Behaviour should stay the same: a missing key still logs and returns the default, and a null or unconvertible value still yields 0 or false. Tests should cover a present value, a key mapped to null, and a missing key for each getter.